The view-binding class for the data form fragment calls its view lookup and cast helpers through the single-letter names `d` and `b`. In the same constructor it also calls the descriptively named `findRequiredView`. The mix is hard to read and review, and it probably does not line up with what the binding helper class really exposes. I want every lookup and cast in this class, and in its sibling binding classes, to go through the helper's normal descriptive methods. Runtime behaviour must stay exactly the same, so the bindings read and build consistently.

Right now the `DataFormFragment_ViewBinding` constructor binds its fields in two ways. Plain fields like `title`, `textTerminal`, `textEmission`, `editReason` and `editServer` come from a single call to `Utils.d(source, id, description, type)`, which finds the view and returns it already typed. Fields that also carry a listener are handled differently. That covers `editTerminal`, `editTechCode` and `btnAction`. Each is first fetched with `Utils.findRequiredView`, which gives a description naming both the field and the method. Then it is passed to `Utils.b(view, id, description, type)` to get the typed reference. After that the text watchers and the debounced click listener are attached to the untyped view.

The problem is only in naming. `d` and `b` take the same arguments, in the same order, as the helper's typed-lookup and cast methods, `findRequiredViewAsType` and `castView`. Yet they sit right next to a call that uses the full name `findRequiredView`. I can't tell from the call site what `d` or `b` mean. I still need to check whether `butterknife.internal.Utils` even declares them, or whether they only resolve by accident. The sibling bindings show the same mix. `GenericDataFormFragment_ViewBinding` goes further and calls `c_2.d`, `c_2.c` and `c_2.b` from imported single-letter classes.

The fix is a direct rename at each call site: `d` becomes `findRequiredViewAsType` and `b` becomes `castView`. The ids, description strings and target types stay exactly as they are. I also considered adding `d` and `b` as aliases on the helper class, but that keeps the unreadable names alive and spreads them further. Another option is to route every field through `findRequiredView` plus `castView`, but that would change the structure for no gain. Plain fields need only the one typed lookup. The two-step form is kept only where the raw `View` is needed again for a listener.

I will not touch the `i_2.v(field6, ...)` call that registers the debounced click on `btnAction`. What `i_2` is remains unclear, and renaming it is outside this task. The other binding files are to import it under that name too. The description strings must stay byte-for-byte identical, because they are what a developer sees when a view is missing or has the wrong type. The order of lookups and listener registration must not change either. The comments note that `terminalWatcher` is attached at bind time, so `setText` calls in `setupScreen` already trigger `changeTerminal`, and that any change to the tech code recomputes whether `btnAction` is enabled. Any reordering could change what those callbacks see.

Other places must change in the same way. `DataFormDecoderRegistryFragment_ViewBinding`, `GenericDataFormFragment_ViewBinding` and `ResponseFragment_ViewBinding` need the same renames. `GenericDataFormFragment_ViewBinding` also needs its `butterknife.b` imports replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its `c_2.c` calls become `findRequiredView`. Some of these files import a `ViewUtils` that should give way to the `i_2` import. I should search the project for any remaining `Utils.d`, `Utils.b` or `c_2.` calls, so no binding is left half converted.

A test should inflate the fragment's layout and bind it. It should then check that each field is the expected view with the expected type. It should also check that typing into the terminal and tech-code fields still reaches `changeTerminal` and the `btnAction` enablement logic. A second case should bind against a layout that lacks one id. That case should assert that the failure message still contains the field name and, where relevant, the method name. This pins down that the description strings carried over unchanged.